The search-related fields on the model-selection activity have vague names (searchInput, searchList, labelGrid, uiHandler) that do not say what each view or handler holds. The helpers that touch them, including the clear-search button, should use clearer, role-describing names, so the activity and its listeners are easier to follow and maintain.

The clear-search listener resets the search screen. It empties the text field, hides the no-result view and the result list, and shows the label title and label grid. It then posts a ClearSearchDelayRunnable on the activity's handler with a 300 ms delay to bring the keyboard back. Right now it reaches these through activity.searchInput, searchList, labelGrid and uiHandler. The activity's fields are being renamed to keywordEdit, resultListView, labelGridView and delayHandler, so this listener has to follow or it will not compile. noResultView and labelTitle keep their names.

This is a pure rename, so the visibility toggles, the empty string and the 300 ms delay stay exactly as they are. SearchTextWatcher and SelectMDSuggestItemClickListener use the same fields and need the same update. The delayed keyboard runnable probably reads the text field too, so it still needs a look. A test should check that clicking clear leaves the keyword field empty, the result list and no-result view hidden, and the title and grid visible, the same as before.